The CoAP operation API, the control API, the command dispatcher and the IPC test screen all still log through the old `Logger2` class. The rest of the codebase is moving to `SpLogger` as the single logging entry point. While these call sites stay on `Logger2`, the old logger cannot be retired, and log output is split across two facades. Please move these classes onto `SpLogger`. Keep every tag, message and log level exactly as it is today so existing log filters keep working, and leave request and retry behaviour unchanged.

In `OperaCoapApi`, each reply listener currently logs through `Logger2.logDebug(tag, message)`. This covers record list, real-time video, playback, delete videos, and the get and set attribute paths. The tags are "CoapApiV3" and "DeviceShadow". The messages are built from `device.id`, `cmd.getMessageId()`, the reply and its payload, and the JSON of an `AttrsResponse`. In the set-attribute path there is also an "attr ver err retry!" line. It is logged after a retry command is sent and just before the listener returns. None of these calls affects control flow. They only record what came back.

The problem is not in the logic. The logging facade is being replaced, and these files still import `com.cydalin.common.log.Logger2`. As long as any call site references it, `Logger2` cannot be removed. Logs also keep coming out through two separate paths. `ControlApi`, `CommandDispatcher` and the `TestSpIpc` activity have the same dependency, so the migration has to cover all of them together. The dispatcher also uses `logError` for the `ExpiredKeyException` and `BaseRuntimeException` branches, so the new logger needs an equivalent error-level method as well as the debug one.

I'm going to do a direct swap at every call site. The import becomes `com.cydalin.common.log.SpLogger`, and each `Logger2.logDebug` or `Logger2.logError` becomes the same-named method on `SpLogger`, with identical arguments. There are two alternatives. One is to make `Logger2` delegate to `SpLogger` and leave the callers untouched. That is less churn, but it keeps the old name alive, which defeats the purpose. The other is to use this moment to change tags or messages. That would break anyone filtering on "CoapApiV3", "CoapApiV1", "DeviceShadow", "NetTest" or "TestSpIpc", so it belongs in a separate change.

The main thing to verify is that `SpLogger` exposes static `logDebug(String, String)` and `logError(String, String)` with the same semantics as `Logger2`. I also need to check whether it writes to the same sinks and honours the same level gating. If it drops debug output in some build variant where `Logger2` kept it, the change would be a silent behaviour change, and I need to look at that before relying on it. Every message here is built eagerly by string concatenation, and that stays true after the swap. Any cost or exception from building the string, such as dereferencing `res.payload`, is unaffected by which logger receives it.

Beyond the files I'm touching, I need a project-wide search for remaining `Logger2` references, probably in other CoAP APIs, HAL classes and activities. Only after that should the old class be considered for deletion. The multi-line calls in `ControlApi` are easy to miss in a search. The retry and attribute-version handling in the set-attribute listener must stay exactly where it is. The version is stored before the 700 check, the retry copies the adapter type and reply timeout, and it returns right after logging. Only the logger name on that one line changes.

For verification, the build must compile with no `Logger2` import left in these classes. A test or manual check should confirm that a reply on each path emits the same tag and message text as before, through `SpLogger`, at debug level, and that the dispatcher error branches still log at error level. Callback codes and payloads handed to callers should be identical before and after, including the retry path on an attribute-version mismatch.